The cache statistics class hard-codes the primary and secondary marker strings ("::P::" and "::S::") in its search keys. If the cache instance ever changes those markers, the statistics silently report wrong counts, probably zero. The statistics should always query with whatever markers the cache instance uses.

The primary and secondary counters each build a one-element SearchKey array from a string literal, pass it to _bCache.get, return 0 if the iterator is null, and otherwise walk the result. The literals are copies of markers that the cache instance owns. Nothing ties them together, so if either side changes, the counts drift without any error. AFCCacheInstanceBasic already exposes PRIMARY and SECONDARY, and I probably only need to confirm they hold these same two strings. Referencing those constants in the SearchKey constructor keeps both classes on one definition. That beats adding constants inside the statistics class, which would just move the duplication.

Behaviour should not change: same keys, same null handling, same walk over the result. The comments still mention the literal strings, which is harmless. A test should put entries tagged primary and secondary into a cache, check that each counter returns the right number, and check that an empty or null result still gives 0.